In the payment screen, the right-hand icon on the bank card option is held in a variable named `ins_icon`, which suggests an insurance icon and misleads anyone reading the code. The name should match its bank card purpose, with no change to how the screen behaves.

In the block that builds `bankCardItem`, the code hides the `leftIcon`, looks up `right_icon_image`, makes it visible, and gives it the `shape_pay_bank` background. That view is stored in a local named `ins_icon`. The name is unclear. It probably comes from a copied block for some other item, and it makes a reader think this icon belongs to that item rather than to the "银行卡" entry. Its neighbours `iv_bank_card` and `text_card` are already named for the card.

I will rename the local to `card_icon` and update its two later uses, the visibility call and the background call. The variable is local to this block, so nothing else in the file or project should depend on it. Any other `ins_icon` elsewhere in the file is a separate variable and I leave it alone. I am not reordering or restructuring the code. Behaviour is unchanged, so the check is only that the file compiles and the bank card row still shows its right icon with the same background.